On a subscription comic, the episode list first shows only the limited-use or free episodes, with a footer button that reveals the rest. After a reader taps that button and then pulls to refresh, the list falls back to the shorter filtered view, even though the footer is gone and cannot be tapped again. Once the full list has been revealed, or the footer was never needed, a refresh should keep showing every episode.

The method that builds the visible list walks _episode_items and sets _show_coin_episdoe_list as soon as it finds one limited-use or free episode. It clears the flag only when every episode qualifies. The flag is never reset at the start of a call, so its value depends on whatever earlier calls and the footer click handler left behind. The click handler removes the footer but leaves _episode_list_bottom_view pointing at the removed view, while the refresh path uses a null field to mean the footer is already gone. On a later refresh, nothing records that the reader already asked for the full list, so the filter comes back.

I want the footer's presence to be the single record of that choice. The click handler will null _episode_list_bottom_view after removing it, matching what the refresh path already does. The build method will reset the flag to false on entry. It will then keep it false when either every episode qualifies or the footer field is null. A separate "revealed" field would also work, but it would be a second piece of state that could drift from the footer. Nulling the view also keeps later removeFooterView calls harmless. A comic with no qualifying episodes leaves the flag false and still gets the full list.

The test should reveal the full list on the subscription comic, check the row count and that the footer is gone, then pull to refresh and assert the same count. The genre header fix in the tab info fragment is separate and has its own check.